On the related-movies screen for a cast member, tapping retry after a failure only reloads the related media. If the cast details also failed to load, they stay broken and cannot be recovered without leaving the screen. Retry should also reload the cast details when they have failed.

Today the retry click listener on the loading cell's vod_retry view does nothing unless the cell is in RETRY mode. In RETRY mode it calls retry() only on relatedMoviesViewModel's getCastMediaUseCase(). The cast details come from castDetailsViewModel's getCastDetailsUseCase(), and nothing ever retries that use case. So a failed cast-details load has no way back, even though the user sees the same retry control. The comment above the listener says this outright, and it needs rewording.

I'll keep the media retry unconditional and also retry the cast details use case, but only when its liveData currently holds State.Failed. Retrying it every time would reload details that already loaded, and could wipe out the shown name with a Loading state. That check needs the State import. The tap in LOADING mode should still be ignored. The fragment test should check that after loading, the cast details cell shows the name ("Sara"). A retry test should check that failed details get loaded again.